In DisplayScaler, the calculateDtToFit override uses the opaque parameter names i2 through i6, so its kind 0 branch and the comment explaining it are hard to follow. The override should use names matching the LinearSmoothScroller arguments, without changing what it returns.

Today calculateDtToFit in DisplayScaler switches on this.kind. For kind 0 it returns i4 - i2, and the comment says it returns i4 minus i2 and ignores the rest. Every other kind passes all five arguments unchanged to super.calculateDtToFit. The names say nothing about what the values mean. Read against LinearSmoothScroller's signature, they are the view's start and end, the box's start and end, and the snap preference. So kind 0 is really boxStart minus viewStart, which aligns the view's start with the box's start whatever the snap preference.

I will rename the parameters, reword the comment to use the new names, and pass the new names through to super. This is a pure rename. The arithmetic, the order of arguments to super, and the switch stay the same. Because the parameters are local, callers are unaffected. A test could check that kind 0 still returns boxStart - viewStart for any snap preference, and that other kinds still match the superclass result.